In the discover screen, the setting read from the "trend_limit" preference is held in a local named showCount. That name suggests a count of items to show, but the value only decides whether native ads are requested. The local should carry a name that matches its preference key, so readers are not misled.

Right now DiscoverFragment reads "trend_limit" from the "config" shared preferences, with a default of 10, into a local called showCount. It then requests native ads only when that value is above 0. The comment above it already says the number is never used beyond that check. So showCount reads like a display count when it is really a switch. I want to rename it to trendLimit so it mirrors the key. This matches the cleanup going on in other files, where locals such as show and second in GroupDetailActivity and paths in the share code get clearer names.

This is a pure rename. The default of 10, the > 0 condition, the ad unit ID and the observer that sets adapter.nativeAds and calls refreshItems all stay as they are. The local is only used within this method, so nothing else changes. A test should still pin down that a stored 0 or a negative value skips loadNativeAds, and that a missing key falls back to 10 and loads the ads.